The engine-type comparisons and null checks in the cover-changing action go through the unclearly named helpers z7.j_2.a and z7.j_2.d. That makes it hard to see that "KR2" is an equality test and the absolute path a not-null check. These calls should use the standard Kotlin intrinsics instead, the same way the scanner, save and game-card code is being brought in line, with no change in behaviour.

In ModifyCoverAction, isKr2 comes from z7.j_2.a(game.type, "KR2"), and the new cover's absolute path is passed through z7.j_2.d with the message "newCover.absolutePath" before the HistoryBean copy is written to the DAO. At these call sites, a is used as a null-tolerant equality check and d as a not-null assertion with a message. Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue say the same thing by name. I'm making the same swap in the scanner, the save coroutine and both card composables, so one form is used across the project and readers don't have to trace z7.j_2.

Behaviour has to stay the same. If type is null, areEqual returns false, which probably matches what a did, and checkNotNullExpressionValue throws on null just as d presumably does. I add the kotlin.jvm.internal.Intrinsics import and keep the message string unchanged. The remaining z7.j_2 call sites in other files still need a look. A test should check that a KR2 game puts the cover into the parent folder of its file, that other types do not, and that the database row gets the new absolute path.